Fragment state names and the history-loaded broadcast action are typed as raw string literals in many places. A typo in any copy silently breaks navigation or the broadcast handshake. We want one shared definition of these identifiers that every sender and receiver refers to.

Right now UserDataService bulk-inserts the history rows and then broadcasts an intent whose action is the literal "com.brirefen.app:action:broadcast". Whatever receiver listens for history loading probably matches on that same literal, which is defined somewhere else. The fragments do the same thing with changeState("session"), "profile_gender", "profile_age", "home", "password_lost" and the other names, and the host has to match each one. Nothing ties these copies together, so a rename or typo compiles and then just fails at runtime.

I'll put them all in a single Constants class under models, holding ACTION_HISTORY_LOADED and the STATE_* names, and replace the literals at each call site. Using a Java enum would also give type safety, but it would mean changing the changeState signature and every host switch, so shared strings are less disruptive. Each constant must keep exactly the old value. The receiver's IntentFilter and the host's state switch also need to use the constants, and I still need to check those. A test should assert the constant values and that the broadcast uses ACTION_HISTORY_LOADED.